The ID card back view holder no longer compiles against its collaborators. The cost-share RecyclerView now goes by a different binding name. The contact list adapter is filled through a property rather than a setter. The cost-share adapter takes a read-only list. The view holder needs updating so the back of the card builds and still shows cost shares and contacts.

Right now the holder casts the card to IdCardBack. It hands backCard.costShareInfo to IdCardCostShareAdapter through binding.costShareRecyclerView. It fills IdCardContactListAdapter through setContactList, with null contacts turned into an empty list. The layout's cost-share list is probably now bound as costShareRv, so that reference breaks. The contact adapter probably exposes a contactList property in place of the setter method. The cost-share adapter's constructor now accepts a plain List instead of a MutableList, so passing costShareInfo works without a mutable copy.

My fix is to follow the new names rather than add shims. I switch to binding.costShareRv and assign contactList directly. I keep the existing fallback so that null contacts still become listOf(). The cast and the comment about image-less backs stay as they are. A test should bind an IdCardBack with cost shares and null contacts and check two things: the cost-share list gets its adapter, and the contact adapter ends up with an empty list.